The exception handling in `Kraken.activate()` is hard to read. It builds a hand-rolled anonymous `AbstractCoroutineContextElement` that implements `CoroutineExceptionHandler`, and it wraps the inner `launch` in a verbose `block =` argument. Other launch sites in the SDK use the standard handler factory. This one should read the same way: same logging, same stack trace, same cancellation through `deactivate`, and fewer imports.

Right now `activate()` launches on `LibraryModule.sdkCoroutineScope` with an anonymous object that extends `AbstractCoroutineContextElement(CoroutineExceptionHandler)` and overrides `handleException`. The override logs "Kraken.activate(): throwable = …" and prints the stack trace. Inside, a child `launch(block = { … })` saves settings and then calls `generateNextSession()`. The outer job goes into `compositeJob` so `deactivate` can cancel it. Nothing here is broken. It is boilerplate that duplicates what the `CoroutineExceptionHandler { context, throwable -> }` factory already builds. The auto-tracking lifecycle code already uses the factory, so this site is the odd one out.

I'll switch to the factory lambda, name the unused context parameter `_`, and write the child as a plain trailing-lambda `launch { }`. The `AbstractCoroutineContextElement` and `CoroutineContext` imports can then go. I'll also change `context` to `_` in the `onActivityStarted` handler for consistency. I'm keeping the nested child launch rather than flattening it, so the job structure and the point where the handler catches failures stay as they are.

A test should pin down two things. An exception thrown from `saveSettings` or `generateNextSession` still reaches the handler and is logged with that message text. Cancelling through `compositeJob` still stops the work.